Tapping the home_trian image on the home screen opens the personal center, but it also pops up a developer-style toast saying "i am an home_trian ImageView in HomeFragment !". Users should never see this. The tap should just open the personal center with no message.

In Shouye's click handling, the R.id.home_trian case builds an Intent for PersonalCenterActivity and starts it from getActivity(). Right after that it shows a short Toast with a hard-coded English debug string. That is probably leftover from wiring up the listener, and it shows to every user on each tap. Hiding it behind a debug flag would keep clutter in the code for no gain, because the navigation itself already shows the click worked. So I am deleting the call outright.

Once it is gone, this toast was probably the only use of android.widget.Toast in the file, so I am dropping the import too. I still need to confirm no other case uses Toast. The home_application branch and the other cases stay as they are. A check should confirm that tapping home_trian still launches PersonalCenterActivity and no toast appears.